The bitmap decoding code in the Play class sets the source density as a bare number, 240, that readers have to recognise on their own. Replace it with the platform's named density value, with no change in behaviour, so the intent is obvious at a glance and consistent with how other magic numbers are being cleaned up.

Play builds a BitmapFactory.Options with ARGB_8888, sets inDensity to the literal 240 and turns inScaled off. The comment there says inScaled is false so the crop rectangles work in the image's own pixels. The 240 is the Android high-density bucket, so DisplayMetrics.DENSITY_HIGH carries the same value and says what it means. I need to import android.util.DisplayMetrics. Nothing else in this method should move, and inScaled stays false.

With inScaled off, inDensity probably has little or no effect on the decoded pixel size. Even so, I keep the assignment and only rename the value, so this stays a readability change and not a behaviour change. The same cleanup applies elsewhere: DemoRenderer's 0 becomes Bitmap.DENSITY_NONE, and AppRater's 0 mode becomes Context.MODE_PRIVATE. The value is identical, so a test only needs to confirm that decoded bitmap dimensions and the crops are unchanged.